The transfer form plugin is harder to read than it should be. The picker handler for the "receiver" field is named as though it served an outgoing asset unit, so anyone tracing why the sender is kept out of the receiver list looks in the wrong place. There are also redundant casts around the card-id set and the form show parameter. I want these names to say what they handle and the noise gone, with no change in how the form behaves. Similar tidying is under way in the sibling mobile plugins.

Today the plugin fetches the "receiver" control into a variable called outAssetUnit and registers beforeOutAssetUnitF7Select as its before-F7 listener. That method's own doc comment says it keeps the sender out of the receiver picker, so the name contradicts the comment and the control it is bound to. Beside it, the card-id set built from the "assettransferentry" rows is cast to Set<Object> even though mapping each row to v.get("realcard.id") and collecting with Collectors.toSet() already gives that type. In afterCreateNewData, getFormShowParameter() is cast to FormShowParameter, which is probably already its declared return type.

I rename the local to receiverF7, which matches the receiverDeptF7 next to it, and the method to beforeReceiverF7Select. I keep the method reference registration as it is, only pointing at the new name, and leave the filtering logic untouched. I also drop both redundant casts. Dropping the casts changes nothing at runtime. The ids are still gathered with nulls filtered out, and they are still ANDed onto the first filter as a "not in" condition. The custom params are still read from the same show parameter. The companion mobile plugins get the same sort of cleanup, such as clearer local names and fewer needless casts, so the module stays consistent.

The one risk is that beforeOutAssetUnitF7Select is public. Before renaming it I still need to search the project for other callers or subclasses that override it, since a rename would silently stop an override from being used. A test should confirm that opening the receiver picker still filters out the current sender. It should also confirm that the card picker still excludes cards already present in entry rows, with rows lacking a card ignored.